The grid item in GridItemContent gets its rounded image corners from an unclear helper, e_2.f, imported from a third-party player package. Other screens use the same helper. The images should keep their rounded corners, with that look coming from standard Compose code, so the UI stops depending on a media library's internals.

Right now GridItemContent passes e_2.f(Modifier.fillMaxSize(), 6) to AsyncImage. The only thing e_2 gives this file is that rounded image. The name e_2 is unclear, and it comes from a com.tencent.thumbplayer package, so a layout concern depends on a video player artifact. Judging by how the other call sites are being rewritten, e_2.f(modifier, n) probably means fill, then clip to a rounded corner of n dp. So I'll write Modifier.fillMaxSize().clip(RoundedCornerShape(6.dp)) and import clip and RoundedCornerShape.

The order matters. The size modifier comes before the clip, the same way the helper received the already-sized modifier. I also need to check that dp is imported here. The file imports the Dp type, but I'm not sure the dp extension is in scope, so that needs a look.

The same swap is going in across the sibling files. There, e_2.n becomes a width Spacer, e_2.e becomes a shaped background and e_2.d becomes a shaped border. A screenshot test should confirm the 6.dp corners on this item stay the same.